Two problems show up with map tours. First, typing /survey cancel while a tour is running has no lasting effect: when the tour finishes, the player is put back into pick mode and told to right-click another map anyway. Cancel should stop the next pick even when it comes mid-tour. Second, when two tours overlap the same chunks, the first one to finish drops the plugin's chunk ticket while the other tour is still sampling, so those chunks can unload under it. Chunks should stay loaded until every tour that needs them is done.

Right now, when a player picks a frame, the pick is consumed by removing them from `selectingPlayers`, and the tour runs. When the tour completes, the finishing branch always sends the "Right-click another map" message and adds the player back to `selectingPlayers`. Nothing in that path checks whether the player cancelled in the meantime. So if /survey cancel is typed during the tour, it removes entries that are already absent, and the end of the tour re-arms the pick regardless. The comment above `event.setCancelled(true)` also points at a hard-coded line number for the re-arm, which is brittle and already wrong, since the re-arm is not on line 170.

I do not want a new flag for this. `refreshingPlayers` is already the set that /survey cancel clears, and its meaning, "keep going to the next map", matches what I need. So I add the player to it when the tour starts and, at the end, re-arm only if they are still in it. A cancel mid-tour removes the entry, and the completion branch then stays quiet. I widen the javadoc on `refreshingPlayers` to cover this second use and rewrite the stale comment so it describes the behaviour instead of a line number. One thing still needs a look: `refreshingPlayers` also drives the automatic refresh. I should confirm that adding a player there at tour start does not kick off an automatic refresh they never asked for.

The chunk problem comes from how tickets work. A plugin chunk ticket belongs to the plugin, not to a tour. The current loading code keeps a chunk in `loadedChunks` only when `addPluginChunkTicket` returns true. That avoids removing a ticket that some other holder added, but with overlapping tours it goes wrong. The second tour records nothing for the shared chunks, and when the first tour releases them the ticket is gone while the second tour is still sampling. The fix is a reference count in `chunkTicketHolders`, a `Map<Chunk, Integer>`. Every tour always calls `addPluginChunkTicket`, which is harmless when the ticket already exists, increments the count, and records the chunk. On release, `computeIfPresent` decrements the count or drops the entry at one. The ticket is removed only when the result is null, meaning no holder remains or the chunk was never counted.

There are edge cases to check. This relies on `Chunk` working as a map key, which is probably true for the server's chunk implementation because it compares by world and coordinates, but I want to verify that equality and hashing hold across separate `getChunkAt` calls. The release loop swallows exceptions per chunk. Since the count is decremented before `removePluginChunkTicket` is called, a failure there still leaves the count accurate. If tours ever ran off the main thread, the HashMap would need guarding, but tours are probably scheduled on it.

Tests should cover several things. Cancelling during a tour leaves the player out of `selectingPlayers` after completion and suppresses the re-arm message. A tour finished without cancelling still re-arms. For two tours over the same chunk, the ticket survives the first release, is gone after the second, and `chunkTicketHolders` ends up empty.